The login-response builder reports the wrong message type. Its descriptor and field-accessor table are those of the get-vcode request, so reflection, text formatting and generic field access see the wrong schema for a message whose fields are uid, username and session. The builder is also out of step with the other message builders: it extends the raw Builder type, its factory and parse-check helpers have unclear names, and its constructors and build step do not match how sibling builders are now written. It should describe itself correctly and follow the same conventions so the module builds consistently.

Today getDescriptor returns User.userGetVcodeReqDescriptor and internalGetFieldAccessorTable returns User.userGetVcodeReqFieldAccessorTable. Those belong to a different message. Any reflective path, such as getField, setField or printing, is resolved against the get-vcode request's field layout rather than the login response's uid, username and session. That is the real bug. I am pointing both at User.userLoginRespDescriptor and User.userLoginRespFieldAccessorTable. I should check that those members exist on User with those names and that the accessor table was set up for this message and this builder class.

The rest is alignment with the sibling builders, which are being changed the same way. The class extends raw GeneratedMessage.Builder, so the inherited fluent methods return the wrong static type. I am parameterising it as Builder<User$CUserLoginResp$Builder>, as User$CUserNotifyReq$Builder does. The factory and the parse-check helper are currently access$2100 and access$2900, which are unclear names. I am renaming them to create and buildParsed, the names ImBase$CProtocolServerResp$Builder uses. Every caller in the message class, probably its newBuilder and parse methods, has to move to the new names in the same change. buildParsed keeps its behaviour: it builds a partial message and turns a missing required field into InvalidProtocolBufferException.

The parent constructors now take Object and pass it through ProtoAccess.parent before calling super. This matches Friend$BlackUnit$Builder and the others. Reads of alwaysUseFieldBuilders become the constant false. This builder has no nested field builders, so that local was never used for anything. In buildPartial the presence bits are written to the message's bitField instead of bitField0_. The sibling files disagree on this name: some write bitField0_, some write bitField. I need to confirm against User$CUserLoginResp itself that bitField is the field it declares, because a wrong name here fails to compile.

A test should build a login response and assert that getDescriptorForType() is the login-response descriptor. It should read uid, username and session back through the reflective accessors. It should round-trip through parsing, so create and buildParsed are exercised. It should also check that unset fields report false from their has methods, so the presence-bit mask (1, 2, 4) is pinned down.